The paged lists in the message, comment and post fragments can stop loading more pages after a request ends in a way that leaves the "loading" guard set. Every finished request, whatever its outcome, should let the next page load start, so scrolling never gets stuck.

Today ZanFragment's JsonResponseCallback clears isLoading in three places: at the top of onSuccess, in onError and in onException. That covers only the outcomes the base class routes to those hooks. Any other path inside JsonResponseCallback probably never touches the flag, and then the fragment refuses further loads. The same pattern repeats in PingLunFragment, AtFragment, GuanZhuFragment, CommentFragment and both callbacks in MinePostsFragment.

Rather than patch another hook, I'll override onCompleted, which Ion calls for every result. It clears isLoading and then delegates to super.onCompleted(e, result) so the base class still dispatches as before. onSuccess no longer touches the flag, and the onError/onException overrides go away. The flag is cleared before super runs, which is earlier in the flow than where onSuccess cleared it before. I should check that the base class doesn't swallow onCompleted in some case. A test should show that after a failed or odd response, a second page request is still issued.